When the mall web page asks the app to share with the password (command) option, but the site has not supplied its own spread-sharing content, the share panel still offers "copy password". Tapping it should not crash the app. The panel should tell the user "数据错误" (data error), and the app should keep running. A route test should cover this case.

The page's share reaches the app through `bridge.doAppShare` with a JSON payload. Here that payload is a title, a product URL, `shareType` "8" and `isSupportCommand` true, and nothing else. The app then shows a `ShareWapDialog`, and the `ly_copy_password` entry is visible. The password text probably comes from the site's spread-sharing content. When that content is missing, the click handler likely dereferences a null object. I want a test that reproduces this path exactly: open the mall web screen, wait past the one-message-per-second pacing, send the share, and find the latest dialog.

The test should check three things. The panel is a showing `ShareWapDialog`. Copy password is visible. Clicking it produces "数据错误" somewhere in the dialog's decor view. I wrap `performClick` so that a `NullPointerException` turns into a clear assertion failure instead of a bare stack trace. That makes the missing guard obvious when the test fails. The handler itself probably needs a look so that it checks for absent share content and shows the message. This test exercises only the case where the content is absent; the normal copy path with real content belongs in a separate test.